The trade submission screen misbehaves in several ways. Requesting a new verification code can leave the countdown running too fast. When trading is closed, the submit button can still be tapped. If an upload or submit step fails, the upload dialog stays stuck open. A late code-check response can act on a dialog that is already closed or past confirmation. After switching games, the old game's sub-account can still be submitted. A sub-account without an alias shows a blank label. All of these should behave predictably, so users cannot submit wrong or stale data.

The countdown is a single `countdownRunnable` that decrements `countdown`, disables `codeButton` and re-posts itself every second. Each code callback sets `countdown = 60` and calls `run()` synchronously. The comment claims the disabled button keeps a second chain from starting. But several callbacks start the countdown, in two places for the masked-mobile flow and two for the raw-mobile flow, so nothing guarantees a chain is idle when a new one begins. Two chains mean two decrements per second. The simplest fix is for the runnable to call `handler.removeCallbacks(this)` as its first step. Every invocation then drops any pending tick, and a new code restarts a single chain. I'd rather do this than track a "running" flag, because the runnable is the only place that posts ticks. I'll rewrite the comment to match. I'll also guard the `run()` call sites against a null runnable. It's a field that could be cleared elsewhere, perhaps on teardown, and that still needs a look.

For closed trading, `submitBtn.setClickable(false)` is fragile. A later `setOnClickListener` probably sets it clickable again, and the button still looks active to the framework. `setEnabled(false)` is the stronger state and matches the restyle as a disabled notice.

The `checkPhoneCode` success callback unconditionally moves the dialog on. It hides `ll_queren` and sets `tipText` to the uploading message. If the user closed `uploadDialog`, or a second confirmation already advanced it, a late response would restart the upload on a dead or already-advanced dialog. So I'll bail out unless `ll_queren` is still visible and `uploadDialog.isShowing()`. That check covers both the dismissed case and the duplicate case.

The nested upload and submit chain has failure callbacks at every level. Each one toasts the message and calls `hideLoadingDialog()`, but leaves `uploadDialog` up with the confirmation section gone. The user is left with no way forward. Each failure branch should also call `uploadDialog.dismiss()` so the user can retry from the form. Combined with the new guard, a retry opens a fresh confirmation state.

When the game changes, only `xhAlias` and the label are reset. `xhUsername` keeps the old game's sub-account, which would be submitted against the new game. `xhList` still holds the old game's list, and the picker probably reuses it instead of fetching again. I'll clear both, and I expect a null `xhList` makes the picker reload, which I should confirm. Separately, the sub-account pick sets the label to `xhAlias` alone. An empty alias leaves the field blank, so I'll fall back to `xhUsername` using `StringUtil.isEmpty`.

Tests should check the following. Two code callbacks in quick succession still step the countdown by one per second and end with the button re-enabled. The submit button stays disabled under closed trading even after listeners are attached. A `checkPhoneCode` success after dismissal, or after `ll_queren` is hidden, does nothing. Every upload or submit failure dismisses `uploadDialog`. Switching games empties `xhUsername`, resets the label and forces a fresh sub-account list. Picking a sub-account with an empty alias shows its username.